On a day covered by a holiday, a weekly class should stay off the agenda and the calendar. Today it sometimes shows anyway. The timetable is rebuilt in the background whenever the classes or the holidays change, and the outcome seems to depend on which of the two lists arrives last. When it goes wrong, the class's lesson appears on the holiday, and the calendar marks that day with a lesson dot.

The wanted result: whatever the arrival order, the holiday's day has no lesson, the class's other weeks still appear, and this stays true once updates stop.

The timetable's generation step expands every class into dated events within the semester, leaves out holiday dates, and then compares the new list with the previous one. If the two are equal, it skips both the cache write and the post, so observers never get a duplicate emission. The previous list it compares against is `tt.getValue()`. The result is published with a post from a background thread, so that value can trail a post that has not been delivered yet.

I think that lag causes the flakiness. Say one run publishes a list that still contains today's lesson. A later run, one that already knows the holiday, posts the corrected list, but that post is still pending. If another run now computes a list equal to the stale value, the equality check says "unchanged" and drops it. The pending result is then overtaken, and the stale list can end up being the last one delivered, depending on which of classes or holidays landed last.

The cache the step writes to is always the last list it actually published. So I'll compare against `CacheStoreKt.getCacheEvents(tt.context)` instead of the live value, and update the comment to explain why. I'm choosing this over dropping the dedupe, because removing it would bring back duplicate emissions to every observer. I'm also choosing it over forcing the post onto the main thread, which would mean restructuring the generation coroutine. The cache is already kept exactly in step with what was posted, so it is the honest baseline.

A test has to pin down the ordering, not one lucky schedule. In this agenda test class I'll build a `TimetableLiveData` straight from a fresh `SubjectListLiveData`, an `ExamsState` holding the holidays, and a `MutableLiveData` with a current `Semester`. It gets one weekly class on today's weekday and a one-day holiday today. Even runs set the classes first and odd runs set the holidays first, with the main looper idled between the two. Then I poll: sleep briefly, idle the looper, and read the events' dates. A run passes only once three consecutive checks show today absent and next week present. That shows the list is right and stays right after the background work finishes, not just at one moment. Sixty runs are a bit heavier, but a single run would rarely hit the bad interleaving. Checking next week as well catches an over-eager fix that drops the class entirely.

I'll also add an end-to-end agenda test for the holiday card. Tapping the restore action adds today to the holiday's `excludedDates` in the store and brings the class back. The snackbar's undo removes today again and the class disappears. The lists behind a debounce need a `settle()` helper that sleeps and idles the looper with a time bound. That test has to delete its holiday at the end so the other tests keep today's classes, and I'll update the class comment to mention the ordering guarantee.

The calendar test currently expects the holiday's day to show a lesson dot in the second slot. That is exactly the wrong behaviour, so it must now expect no dot there, plus a lesson on another shown day with its dot in the first slot. Separately, the calendar pagers' page-change callbacks write to swapped view-model fields: the month pager sets `getFirstDayData` and the week pager sets `getWeekStartData`. That is probably behind the week pager scrolling without end when opened on another week. Swapping them back lets the intents test open a notification day in another week. That test also needs `AndroidViewModelFactory`'s cached instance reset between tests.